When a user opens the details of a deposit offer from the list of offers and then turns the phone, the recreated details screen comes back empty. The list of the offer's terms, such as "Частичное снятие", does not reappear, although the data itself is restored. After the screen is rebuilt for any reason, it should show the same terms it showed before. Users who rotate the device while reading an offer's conditions should not lose them. A regression test should cover this path so it cannot break again.

In NewDebitInfoPresenter.onCreate, the fresh-start branch calls getMvpView().initData(mDebitListData). When savedInstanceState is non-null, the presenter only calls restoreInstanceState and stops there. The comment says as much: the data comes back from StateManager, but initData is not called again. After a configuration change the activity and its RecyclerView are new, so nothing ever hands them the restored data. That is why the list is blank.

The fix is to call initData(mDebitListData) after restoreInstanceState in the restore branch as well. Both branches then end by filling the view, and the restore branch simply refreshes mDebitListData first. I could move the call out of the if/else, but keeping the two branches parallel makes the difference plain. I will also correct the comment. I am assuming restoreInstanceState fills mDebitListData synchronously before the call; that still needs a look, because if it can leave the field null, initData would get null. I'd rather surface that than skip the call.

The test in OpenDepositTest walks the real path. It opens my accounts, taps the open-deposit button in a row of type 6 in rv_debit_with_account, and waits up to 10000 ms for "Накопительный" in the offers list. It then taps that row's tv_info and builds NewDebitInfoActivity with Robolectric.buildActivity from the intent the offers screen started. It waits for "Частичное снятие" in rv_debit_info_list. Then it calls recreate() on the ActivityController and checks the new activity's list for the same text, with a 5000 ms wait each time. The check after recreate is the one that fails without the presenter fix. The test needs imports for NewDebitInfoActivity, Robolectric and ActivityController.